The car payment test in PaymentTest opens the payment services screen and immediately clicks pay on the first car row. When the list loads late or the screen shows its "no data" state instead, the test fails unclearly or flakes. It should wait for the car row and confirm the empty state is absent first.

Right now the test builds PaymentServiceActivity with the car intent and uses the rows helper on the decor view to get the R.id.rv_car_payment list, expecting one row. It then clicks R.id.tv_pay on the first child. That ties the click to whatever rows does internally. It also says nothing about the case where the backend data leads the screen to show R.string.no_data. In that case the failure probably shows up as a missing child or a null view, not as a clear assertion.

I'll look up the RecyclerView directly and wait with Backend.waitUntil until it has exactly one child. Then I'll assert with Screens.shows that the no_data text is not shown before clicking pay. I keep rows for the later PayCostActivity step, because only the car list needs the explicit empty-state check. The test should pin down that exactly one car row appears and that no empty message is rendered. The rest of the flow, including the house list, payment button and next-activity handling, stays as it is.